When a SAX text chunk holding "]" begins a new element's text, the parser joins it onto the last bracket-free chunk from an earlier element. Values leak across elements and the parsed transaction fields come out wrong. Joining should only happen within a single element.

In characters(), text can come in several chunks. A chunk containing "]" is joined after the last chunk without one, which is probably what the field named hello holds. Otherwise tempVal keeps only the latest chunk. startElement clears tempVal at every start tag, but it never clears hello. So if an element's first chunk contains "]", it gets glued onto text remembered from a previous element, possibly from an earlier TRANSACTION. The fix is to clear hello alongside tempVal in startElement. That gives each element a clean slate, and it matches how tempVal is already reset there.

I keep the existing joining rule as it is and only bound it to one element. I also update the characters() doc comment to say so. The assignments in endElement and the rest of characters() probably still need a look to confirm nothing else relies on hello surviving a tag. A test should feed an element whose text starts with a "]" chunk right after another element's text, and assert the value holds no leftover text.